The switch in PressurePreferencesFragment's preference-change handling labels its cases with trailing comments such as // '\0' and // '\001'. These comments restate the integer label as an octal character literal. That suggests the switch works on characters, when it actually branches on a plain index. The comments should go so the switch reads plainly and the same cleanup style is kept across the preference fragments.

The switch on i in the change listener has cases 0 through 3, and each carries a comment giving the same value as an escaped char literal ('\0', '\001', '\002', '\003'). These comments add nothing. i is an int index that picks which preference changed, and the octal-char spelling hints at a char-typed switch that does not exist. The cases put the correction, normal value, normal range and measure-units extras into the intent, and those are the real meaning of each branch. I want to remove the noise without touching behaviour. I could replace the comments with descriptive ones naming each preference, but the putExtra keys inside each case already say that clearly, so removing them is enough. This fits the tidying going on alongside, where redundant java.lang.Float qualifiers and needless local aliases in the drawer toggle are being cleaned up.

Only comments change, so the case labels, the intent extras and the return true paths stay exactly as they are. There is no edge case to weigh and nothing else depends on these comments. A test adds little here. At most, existing behaviour checks that each preference index still produces the same intent extras should keep passing, and the file must still compile.